The picture list screen wires its dialog buttons to listener classes named MyPictureFrag$1, $2, $7, $8 and $9. These names say nothing about what each listener does. Anyone reading the delete-confirmation dialog or the long-press options dialog (open, delete, cancel) has to open each class to learn which button it serves. The dollar-sign numbering also looks like compiler output and is easy to mix up. We want these listeners to have names that describe their role, so the fragment code reads clearly. Behaviour should stay exactly the same.

Right now PictureListFragment builds two dialogs. confirmDelete(str) sets up an AlertDialog whose positive button gets a MyPictureFrag$1 built with the fragment and the path. Its negative button gets a MyPictureFrag$2 built with only the fragment. The long-press handler builds a plain Dialog from options_dialog. It attaches MyPictureFrag$7 to the open view, MyPictureFrag$8 to delete and MyPictureFrag$9 to cancel. The numbers in these names carry no meaning, so the only way to learn what a listener does is to read its class body or its doc comment.

The fix is to give each class a name that says which button it serves and what it does. $1 becomes PictureDeleteConfirmedListener, because it handles "yes" on the delete dialog. $2 becomes PictureDeleteCancelledListener; its doc comment says it is an empty handler. $7 becomes PictureOpenOptionListener; it closes the dialog and opens SaveImageActivity with the path under "path". $8 becomes PictureDeleteOptionListener; it asks for confirmation and then closes the options dialog. $9 becomes PictureCancelOptionListener, which only closes the dialog.

I could turn these into anonymous classes or lambdas inside the fragment. That would change a lot more code, and the classes already stand alone with public fields and constructors. A pure rename keeps every constructor signature and argument order the same, so the risk stays small.

Several things have to change together. Each class must move to a file that matches its new name, and its class declaration and constructor must be renamed there. The five imports in this fragment must point to the new names. The constructor calls in confirmDelete and in the long-press handler must also change, keeping the same arguments: (this, str), (this), (fragment, dialog, path), (fragment, path, i, dialog) and (fragment, dialog). I still need to check whether any other code refers to the old names. PictureDeleteOptionListener probably calls confirmDelete on the fragment, so that link should survive the rename. Reflection or string lookups of these names are unlikely, but a quick search would confirm it.

This is a behaviour-preserving rename, so testing should check that nothing changed. A long press on an item should show the options dialog, and each of its three buttons should still do its job. Choosing delete should bring up the yes/no dialog: "yes" deletes the image and "no" does nothing. A successful build also shows that no old reference is left.